In the YcGsSfDriverPlugin gateway plugin, several local variable names no longer match what they hold, and that makes the code harder to read and review. The top-five sort loop names a company name as if it were an investment code. The loop over the ENTINV array uses a name that suggests a shareholder name. The day-difference helper calls its two parsed dates "yesterday" and "nowday" when they are just the two input dates. I want these names to describe their contents, with no change at all to behaviour or output.

Today the plugin sorts nameMap by amount in descending order into a LinkedHashMap. The lambda parameter is called `map`, but each item is a single Map.Entry. The plugin then walks the keys as `entInvestExtCode` and adds the first five to entTop5TaxList. Those keys are names from nameMap, not investment codes. Further down, the loop over entinvArray reads "ENTJGNAME" into `entShaname`, which suggests a shareholder name. The day-difference helper parses d1 and d2 into `yesterday` and `nowday` and takes the absolute integer-day difference. Nothing makes d1 a past date or d2 today, so those names invent a meaning the inputs do not have.

My plan is to rename each variable to match its contents: `entry` for the lambda parameter, `entName` for the loop key, `entjgname` to mirror the field it comes from, and `date1`/`date2` to pair with d1/d2. I will not restructure anything. The loop that keeps iterating after five items could be replaced with a limit(5) on the stream, and the manual absolute value could use Math.abs. Either would change the shape of the code beyond what a readability fix should do, so I will leave them. The existing comments on tie ordering and on integer division dropping partial days still hold after the rename. The same kind of cleanup is happening in related plugins, for example the `frivnNum` typo and the lambda parameter name in GsExtDriverPlugin, so the naming should stay consistent across them.

Because this is only renaming, behaviour must stay the same. Any existing tests should still pass unchanged. A useful check is that entTop5TaxList still holds the five highest-amount names in descending order. The ENTJGNAME list should still skip blank and duplicate values. The day difference should still be symmetric in its arguments and should still truncate partial days.